The chunk storage can be read from, written to, flushed and closed from different threads, but these operations are not coordinated with each other. flush and close lock openFiles, while opening a file locks the storage instance. A flush or close can run at the same time as a read or write on the same region file, or iterate openFiles while a new file is being added. The outcome can be corrupted region data or errors on shutdown. Reads, writes, flush and close should be mutually exclusive over the open file handles.

Right now `getFile` is guarded by the storage instance's monitor. `flush` and `close` synchronize on `openFiles` instead, and the existing comment says as much: the two locks do not guard each other. `read` and `write` call `getFile` and then `readRaw`/`writeRaw` on the returned `JMChunkFile` without holding any lock across that I/O. So a `close` can shut a handle that another thread is about to write through. A `flush` can also iterate `openFiles.values()` while `getFile` is inserting into the map, and two writers can interleave inside the same region file.

I'll make the storage instance the single lock. `flush` and `close` switch from `openFiles` to `this`. In `read` and `write`, the `getFile` call and the raw file access move into one `synchronized (this)` block. Locking on `openFiles` everywhere would also work in principle, but `getFile` already uses `this`, so aligning on it changes less. The dedup hashing and `lastWrittenHashes` bookkeeping stay outside the lock. In `read`, the hash seeding and whatever decoding follows run after the block. In `write`, `lastWrittenHashes.put` still happens after `writeRaw` returns, so a failed write keeps the old hash. That map is probably a concurrent or otherwise thread-tolerant structure, and I still need to check that. The early `return null` and `return` inside the blocks release the monitor normally.

One edge case is a read or write arriving after `close`. I need to look at whether `getFile` can reopen a file after close, because that behaviour is unchanged here. A test should run concurrent writes and flushes against the same region and check that every chunk reads back intact. It should also close while writes are in flight and confirm there is no `ConcurrentModificationException` or write to a closed handle.